The player infographics view model no longer builds against the rest of the app. It still calls the old infographic API method names. It reaches into an application singleton to set the loader's lifetime. It uses a shorthand time API that isn't available, and it builds job descriptors with the arguments in the wrong order. The view model factory also has no way to create it.

I want it to compile against the current APIs and be constructible through the factory. Its behaviour should stay the same: a six-day cached stats load, a job-in-progress lookup, scheduling, and status polling. The infographics screen depends on all of this working.

Today PlayerInfographicsViewModel loads player stats through a WebsiteAdapterLoader. It gives the loader a lifetime taken from A3Application, enables caching for six days via Duration.d(6).g(), and attaches an inline DispatchingLoadListener lambda. That lambda pushes a cached result into runStatus, or asserts that an error is present and stores it. The job methods call infographicApi.getJobInProgress, getJobStatus and scheduleRun. They build JobInfoLite as (puuid, id). None of this lines up with what InfographicApi now exposes. Its suspend functions are fetchJobStatus, fetchJobStatusByPuuid and schedulePlayerStatsRun. They return typed results: PlayerJobStatusDto, and SchedulePlayerStatsRunResult with a Long jobId.

The API calls are straightforward renames. The job status type is imported as PlayerStatsJobStatus from app.fenteria.observers under the alias PlayerJobStatus. The alias lets eventChannel and the polling code keep their existing type name. For JobInfoLite I pass the job id first and the puuid second. I'll re-check the constructor to confirm that order. The polling loop reads jobInfoLite.jobId, so a mix-up there would poll the wrong job or fail to compile.

For the time calculation I use the standard threeten calls, Duration.ofDays(6).toMillis(). This keeps the cache window at six days. The A3Application import and the setLifetime call go away entirely rather than being rewired to some other holder. Whether the loader still gets torn down when the view model is cleared needs a look in the rest of the class. I'd rather confirm that than add a new lifetime source by guesswork.

The inline listener lambda doesn't fit the DispatchingLoadListener that other files use. That listener takes a target and a case index and switches on the index to route results to the right owner. So I pass this and case 1. It follows that runStatus has to carry what that case delivers, and the shared listener imports ChampionMasteryList and PlayerStatsAdapter. That is why runStatus becomes StateHolder<ChampionMasteryList> in place of the ResponseWrapper wrapper. I still need to check case 1 itself. The old lambda guaranteed that a null result always came with an error, and set one or the other. Case 1 should do the same. Otherwise a failed load could leave runStatus stuck after reset(), with the screen showing neither data nor an error.

libraryManager, championLibrary and offlineDataManager lose their private modifier. The dispatching code, or whatever renders the stats, probably needs to reach them through the view model. I'll confirm who reads them rather than assume. The factory gets case 18, which constructs the view model from the player, library, repository and user-settings providers in the constructor's order. I need to check that each provider really supplies the type it is cast to. A wrong cast there only fails at runtime, when the screen first asks for its view model.

Tests should pin down several things. fetchJobsInProgress should emit a JobInfoLite whose jobId and puuid match the looked-up job and the input. A failed lookup should emit nothing. schedulePlayerStatsRun should set an error on eventChannel when the API fails. On success it should emit a JobInfoLite built from the returned jobId. The polling loop should call fetchJobStatus with the emitted jobId. Finally, the loader should be configured with a cache duration of exactly six days in milliseconds and the case-1 listener, and a success or a failure should both leave runStatus in a non-empty state.